The avatar view's click-listener interface is renaming its three callbacks, and our avatar click listener still implements the old names, so it no longer matches the interface and does not build. It needs to follow the new names while tap, long-press and link behaviour stay exactly as they are.

AvatarClickListener implements AvatarView.OnAvatarClickListener with three overrides. onAvatarClick refreshes the fragment unless isPaused2 is set. onAvatarLongClick handles the long press when popupView and avatarView both exist, and removes message 114 before resending it so only one stays pending, 3000 ms after the latest long press. onAvatarJump opens a non-empty URL, in an external app when targetType is 1 and in the in-app browser otherwise. The interface's callbacks become onDefaultAvatarClick, onNormalAvatarClick and onAssistUrlClick. Because every method carries @Override, the old names stop compiling.

The fix is to rename the three methods and leave their bodies untouched. Renaming the interface back or adding adapter methods would only spread the old naming. Any other implementers of the interface, and the code in AvatarView that calls these callbacks, probably need the same rename; that still needs a look. A test should confirm that each renamed callback still does what its old one did: the paused tap is ignored, repeated long presses leave one message 114 pending, and an empty URL does nothing.